The shared Shayari provider holds on to whatever Context first asks for it, for as long as the process lives. When that first caller is an Activity, the Activity can never be freed. The provider also opens object streams to load its saved maps and key files, and never closes them. I want the provider to keep only an application-wide context, and to release each stream once its object has been read, so a long-running app does not slowly leak memory and file handles.

Right now getInstance stores the Context it receives directly in SINGLE_INSTANCE the first time it is called. Its doc comment even says the first Context is kept for the life of the process. Callers are probably screens passing `this`, so the singleton pins that screen and its whole view tree. Passing con.getApplicationContext() to the constructor fixes this without touching any caller. It also keeps the "first caller wins, later arguments ignored" behaviour, which the comment should now state in terms of the application context. I prefer this to dropping the singleton or holding a weak reference: the provider lives for the process anyway, and the application context is the one object that lives just as long. Its methods still need a Context for assets and files, and the application context serves that.

Separately, every place that reads through getObjectStream leaves lObjectStream open after readObject. That covers the dayCatMap, dayCountMap and catCountMap loads and the key-file read. In each, I close the stream right after the cast succeeds, inside the existing try, so the surrounding catch blocks still handle failures as they do now. In the same pass the category list screen's duplicate super.onCreate call is removed. The screen test counts onActivityCreated callbacks through a proxied lifecycle listener and asserts that the base onCreate runs exactly once, while still checking the sorted category rows and that the download service starts.